The config detail card in DynamicParamsItem gets its width from an unclearly named helper, dawn.frost, applied to the empty Modifier. Readers cannot tell what it does. The modifier should be built from the standard Compose full-width sizing call so the card's intended width is explicit.

Right now DynamicParamsItem builds the card modifier by passing ModifierCompanion.INSTANCE to androidx.compose.foundation.layout.dawn.frost. The result then goes to the card along with a 12 rounded shape and the theme defaults. The comment above it only repeats the unclear name. The same call shows up in many other lambdas: TabRowContent, RegisteredAppsCardItem, ConfigDetailContentLambda, and several others. In some of those places the result is named fillWidth or fed straight into padding. So it is almost certainly fill-max-width with the default fraction. I will replace it with SizeKt.fillMaxWidth(ModifierCompanion.INSTANCE, 1.0f), add the import, and reword the comment.

Passing 1.0f explicitly keeps the full-width behaviour. A smaller fraction would change the layout. I am doing this call site together with the sibling files so the codebase stays consistent. Other uses of dawn.frost still need a sweep. A test should check that the card still spans the full available width.